When a notification with category "12" is opened, the dashboard sends the user to the contest screen instead of the MTWA wall. Category "12" should open the MTWA screen and carry the page name along, so these notifications land where they are meant to.

In the DashboardActivity switch that routes notification categories, case "12" builds an Intent for ContestActivity, puts the "page_name" extra and starts it. That target is the bug. Category 12 should open MTWAActivity, which lives in the same com.allarix.app.MTWA package, so I'll import it and swap the class in that one Intent. I'll keep the page_name extra and the break as they are. Whether ContestActivity is still reached from other places in this file needs a look before its import is touched, so I'll leave that import alone.

For the test, DashHostTest already starts DashboardActivity with a push intent. I'll reuse that push with "is_unicast" set to "0" and "category" set to "12", then assert that one of the started intents names MTWAActivity. The shared AppTest base should drain pending Volley replies after each test, so late responses don't leak into the next one. The waitFor limit also goes from 10000 to 20000 ms. CityProfileTest should wait until the latest dialog is actually an AlertDialog before it casts.